The view-binding classes look up their views through a helper called xl.b in a package named unnamed, and what that helper does is unclear. Bindings should use ButterKnife's standard required-view lookup so the project builds against the real library and stays readable.

Right now SelectProgramForMemeComponent_ViewBinding sets programsGridView and progressBar with xl.b. It passes the source view, the resource id, a "field '...'" description and the expected class. Those arguments are exactly the signature of ButterKnife's Utils.findRequiredViewAsType, so that call is the direct replacement. It looks the view up by id and casts it, and the description string is there to identify the field, probably in the error raised when the view is missing or has the wrong type. The ids, field names and classes stay as they are. Only the import and the call site change.

I will keep the helper out of the picture instead of aliasing it. The sibling bindings (FrameSelectedLayout, FrameSelectorLayout, ShareMemeActivity, AssembleAndProduceMemeLayout) get the same swap. In the component itself, qf becomes DefaultItemAnimator and adapter.d becomes notifyItemRangeRemoved. A test should inflate the layout and confirm that both fields are non-null and of the right types.